The two search entry points in SearchContentsRepository, the regular content search and the Xtream content search, do all their HTTP and parsing work inside anonymous thread lambdas. That logic cannot be called or exercised on its own. You have to go through the thread-spawning public methods and wait for a callback from an unknown thread. I want the request-and-parse work for each search to be reachable directly and synchronously, so it can be tested and reused. The public functions, their error messages and the result shape must behave exactly as they do today.

Today each of the two public search functions builds a JSON body with page and pageSize plus the query fields, then starts a new Thread. That thread builds a POST request with a JSON content type, executes it with httpClient, and closes the response through use. A non-2xx response goes to onError with "Falha na busca (code)" or "Falha na busca Xtream (code)". Otherwise the body is parsed into total and a list of ContentItem, and the Result is handed to onDone. Everything sits inside a try/catch that routes any Throwable to onError. One side effect is that an exception thrown by onDone itself also lands in onError.

The problem is where this lives. The whole request-plus-parse block is an anonymous lambda body. It can only be reached by calling the public function and then synchronizing with a background thread. So I want each body pulled out into a named, synchronous function: runSearch and runXtreamSearch. Each takes url, bodyJson, onDone and onError, and the public functions shrink to starting a Thread that calls them. I mark them @JvmStatic so callers from Java, or a test harness, can invoke them without going through INSTANCE. Other files in this effort take the same shape. XtreamVodSource gets a runVodInfoFetch, and DownloadsSeriesDetailActivity widens some members.

I could merge the two into one helper with a parameter for the error prefix, since they differ only in the message text and the comments. I'm deliberately not doing that here. The goal is to expose existing behaviour unchanged, and keeping two functions means each error string stays exactly where it was. Collapsing them can come later if it's wanted.

The edge cases must survive the move untouched. An empty or missing body parses to JsonNull, so asJsonObject throws and the call ends in onError. A missing "total" reads as 0, and the value is taken as sent, not recomputed from items.size. A missing "items" gives an empty list. Any non-object element fails the whole page rather than being skipped. The double-callback quirk also carries over, because the same try/catch still wraps onDone: onDone can run and then onError after it if onDone throws. I keep the explanatory comments with the code in runSearch.

Nothing else in this file changes. The Result data class and the body construction in the public functions stay put, and the two public signatures are unchanged, so existing callers need no edits. The new functions block on execute(), so anything calling them directly from the main thread would be wrong. The doc comments say they run on a worker thread, and I'd want to check that any new caller respects that.

A test should call runSearch and runXtreamSearch directly against a stubbed HTTP server, or whatever lets httpClient be pointed at fake responses. It should pin the error messages for a non-success status, including the code. It should check that total is taken from the payload even when it disagrees with the item count, and that a missing total gives 0 and missing items give an empty list. It should check that an empty body and a non-object item both reach onError without calling onDone. Finally, it should check that a throwing onDone leads to onError, so the current contract stays visible.